When a compound table export is running, pressing Cancel in its progress window does not stop the write. The export keeps going through every row until it finishes. Cancel should stop the export promptly, mark the task as cancelled, and report it as unsuccessful instead of continuing to write the file.

Right now `delayed` is a local variable in the method that locks out state changes and runs the export. It starts as `DelayedWindow.EMPTY` and probably gets reassigned to the real progress window later on. The row-writing loop over `rows` is further down, in code that cannot reach that local. So nothing in the loop ever looks at the window's clock, and Cancel only closes the window without stopping the work. I'm moving `delayed` into a field, so the writing code can see the same window the export opened. At the start of the method I reset the field to `EMPTY`, so a reused task never sees a stale window from an earlier run.

Inside the loop, before each row, I check `delayed.getClock().isCancelled()`. If it is set, I call `setCancelled(true)`, set `success` to false, and break. I put the check per row rather than per cell, because that keeps the cost small and is still responsive. This relies on `EMPTY` having a clock that never reports cancelled, which still needs a look. Whatever cleanup follows the loop, such as closing the writer and ending the operation with the same class-name key, still runs after the break. A test should cancel partway through a large export and assert three things: the task reports cancelled, success is false, and the operation lock is released.